The authorization launcher's signatures and Javadoc refer to Custom Tabs types through opaque short names like `z.d_2` and `z.d_2.b_2`. Nobody reading or calling `mayLaunchUrl` can tell what it returns, or what `buildIntent` accepts. These should read as the real androidx Custom Tabs intent and builder types, with behaviour unchanged, so the class is maintainable.

Today `buildIntent` takes a `z.d_2`, `mayLaunchUrl` returns a `z.d_2.b_2`, and `createLaunchIntent` holds the built object in a `z.d_2` local. The Javadoc link says `z.d_2` too. From how they are used, these are `androidx.browser.customtabs.CustomTabsIntent` and its nested `Builder`. The connector class is moving to the same androidx Custom Tabs names (`CustomTabsClient`, `CustomTabsSession` and so on), so this class should follow. I'll write the types fully qualified in the signature, the local and the doc link. That keeps the import block untouched, though importing them would work just as well. The change is purely nominal, so control flow stays as it is. `mayLaunchUrl` still calls `checkNotDisposed` before delegating to `session.mayLaunchUrl`. `createLaunchIntent` still relies on that check to fail a disposed launcher before `buildIntent` runs.

Two things still need a look. First, the return type of `session.mayLaunchUrl` has to be the androidx `Builder` for this to compile. Second, the builder call keeps its short name `a()`. I'll leave that call as it is rather than guess at a rename. A test should confirm that `createLaunchIntent` still returns the wrapped intent, and that a disposed launcher still fails before any intent is built.